The fare-confirmation activity (AwaitConirmActivity1) and several other activities refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references point at a class the build probably does not generate. The driver app therefore probably fails to compile. Even if it did compile, the Butter Knife bindings and the findViewById lookups in the pay-type dialog could not resolve their views. Every view ID reference should go through the standard resource ID class, so the app builds and the fare screen's bindings, click handlers and dialog work again.

Every view reference in this activity goes through R.ViewIds. That covers all the @BindView fields, from totalPrice through add_fee_btn, and the @OnClick handlers for touth_pay, tv_Copy, otherMoney_layout1 and get_back. It also covers the three findViewById calls for cancel, tv_ToFacePay and tv_ToSendPay inside the pay-type dialog built from R.layout.dailog_pay_type. The layout itself is referenced as R.layout, which is the normal aapt naming. The IDs, however, use a nested name that aapt does not produce. Android puts android:id entries in R.id, so R.ViewIds most likely does not resolve and the class cannot compile.

I'm not sure why the name is ViewIds. What matters is that the fix is the same for every reference: use R.id.<name> and keep the identifier suffixes exactly as they are. The suffixes have to match the android:id values in the layouts. I'm leaving the odd ones alone, such as touth_pay, run_statu, git_img and dailog_pay_type. Renaming them would also mean editing the XML, which is out of scope here.

One alternative the code seems to invite is to define a ViewIds holder that aliases R.id. I'd rather not. It would be a non-standard indirection around a generated class, and Butter Knife's annotation processor needs compile-time constants that it can map back to resources. Using R.id directly is what the library and the rest of the Android toolchain expect.

This isn't only one file. The generated AwaitConirmActivity1_ViewBinding has the same R.ViewIds references in its findRequiredViewAsType calls. It needs the same rewrite, or it should be regenerated once the annotations are fixed. MyMessageActivity has the identical problem in its @BindView and @OnClick annotations, and the new RunOrderActivity1 should use R.id from the start. Other activities and their bindings probably share this, so I'll search the whole module for "R.ViewIds" and clear every hit, not just the ones I know about. The project may also still have a leftover declaration or import of ViewIds, and that needs a look as well.

There are edge cases in the mapping itself. The annotation values and the ViewBinding calls must use the same IDs. For example, otherMoney_layout1 is both bound as a field and used as a click target, and tv_Copy is likewise both a field and a click target. If a generated binding keeps a stale reference, the build fails even after the activity is fixed. The dialog lookups run against the inflated dailog_pay_type view, not the activity's content view, so those three IDs have to exist in that layout. The rename doesn't change which view gets searched.

For verification, the main check is that the module compiles and no occurrence of R.ViewIds remains. A Robolectric or instrumentation test on AwaitConirmActivity1 should pin this down. It should launch the activity with an orderId and check that the bound fields such as totalPrice, runBtn and tv_OrderNum are non-null. It should then perform clicks on tv_Copy and get_back and check their effects: copyOrderNumber should put the order number on the clipboard, and back should finish the activity. Finally, it should open the pay-type dialog and confirm that cancel, tv_ToFacePay and tv_ToSendPay are found.